The font download click handler sets the status view's background using a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The code should refer to the progress button background by its symbolic resource so it stays correct and readable.

When the SD card is mounted and the font is not yet enabled, DownloadClickListener's onClick locks the font's summary URL in CoreService.lockedPackages and enables the font. It then sets holder.statusView's background to the literal 2130837556 and shows "0%". That literal is an aapt-assigned drawable ID. It is only valid for one particular build of R, and the reader cannot tell what it points to. FontListAdapter uses the same number for the enabled state, where it now becomes R.drawable.button_progress_bg. So I am confident this one is the progress background too.

The fix is to import com.jalrira.launcher.fancy.R and use R.drawable.button_progress_bg. I am keeping getResources-free setBackgroundResource and changing nothing else. Other files get the same literal-to-R swap in this pass. A check should confirm that clicking download shows the progress background with "0%", the same look FontListAdapter gives an enabled font.